The Kuaishou feed adapter still extends the old native-express base class in the base package. The native-express base is being consolidated into the core package, so the adapter must move onto it. Its loading and callbacks should keep working for hosts exactly as they do now.

KsFeedAdapter currently extends ZjBaseNativeExpressAd and implements KsLoadManager.FeedAdListener. It holds a KsFeedAd and a loading flag. The native-express base is being reworked as BaseNativeExpressAd in com.zj.zjsdk.core. That class extends AdBase with ZjNativeExpressAdListListener and is built from an Activity, a posId and a listener, with the native-express ad type. It declares an abstract loadAd(int adCount), holds size and isAutoPlay fields with setters, and has protected helpers onZjAdShow, onZjAdClicked, onZjAdClosed and zjAdRenderFail. Each helper forwards to the listener only when the listener is non-null. The adapter only needs its import and superclass switched over. I would rather not copy the logic into the adapter, because every network adapter should share one base.

Before I finish, I still need to check that the adapter's constructor matches the new super signature. I also need to check that every method or field it uses from the old base has a match in the new one. A test should load a feed through the adapter and confirm that load, show, click, close and render-fail callbacks still reach the host listener, and that a null listener causes no crash.